When the check request cannot reach any server, for example because every host refuses the connection, AliveDetectedHelper still reports the detection as passed with the token. A failed check should instead reach the caller as an error with its code and message, so callers can tell a real pass from an outage.

Right now the onError handler of the check request reports the failure and logs it, then calls callback.onPassed(true, token). An unreachable check therefore looks the same as a successful one. The fix is to forward errCode and errMsg through callback.onError, the error path the callback already has, rather than invent a new signal. On success, checkResult is decrypted with EncryptUtil.AESDecrypt before the response code is looked at. A non-200 response probably has no encrypted result, so the decrypt can throw and land in the catch block instead of the branch that reports checkResponse.getCode() and getMsg(). I'll move the decrypt inside the code == 200 branch so error responses go through their own reporting path.

The existing test that expects a degraded token to pass the check with every host refused has to change. Config should still produce the reduce-style token. The check should then leave passed null and record errorCode -1. The check helper's await must finish on either passed or errorCode, or it would hang on the error path.